The LCD check result dialog builds its list of buttons with an adapter class that can only be reached through an unclear, meaningless fully qualified name. That makes the dialog code hard to read and maintain. It should refer to the list dialog adapter by a clear, descriptive name, with the dialog behaving exactly as it does now.

In LCDCheckActivity, the result dialog builds its adapter with com.garberex.appcompat.dialog.adapter.a_2. It is written out in full both as the declared type and in the constructor. It is passed the activity, checkResultBtnNames, and an itemTextAppearance array holding three R.style.boldTextStyle entries. The short name a_2 says nothing about what the class is, and spelling out the full package each time clutters the code. The adapter class is being given the readable name COUIListDialogAdapter in the same package. So I import it next to COUIAlertDialogBuilder and use the short name for both the variable type and the constructor call. The arguments stay the same.

MultiTouchCheckActivity uses the same adapter for its list dialog, so it has to switch at the same time. That file also imports com.heytap.addon.c.a_2, which is a different class. Importing the new name avoids any clash between the two a_2 classes. Any other caller of the old name probably still needs a look. A test should check that the dialog still lists the three buttons with bold text, and that picking one still reaches onClick.